The single-image edit screen still derives from an unclear base class, `o.r`, while the other editor and share screens are moving to the standard AndroidX activity base. It should use that same standard base, so every screen behaves consistently and no longer depends on the opaque class.

Right now Activity_SingleImageEdit_Layout extends `r`, imported from the `o` package. The name says nothing about what it provides. The sibling screens are switching their custom bases to androidx.appcompat.app.AppCompatActivity: BaseActivity in the single-video editor, multi-progress, eraser and video-share screens. The new text tool also extends AppCompatActivity, and it calls the static addStickerView on this class. To stay uniform, I change this class's superclass to AppCompatActivity, add the AndroidX import and drop the `o.r` import. I prefer the platform base to a shared in-house one because it is documented and the rest of the app is converging on it.

What I still need to check is whether `r` supplied anything this activity relies on, such as inherited helpers, theme setup or lifecycle hooks. If it did, the calls will fail to compile or behave differently, and I'll inline them here. The static canvasView and addStickerView stay as they are. A test should open this screen, add a text sticker through the "PVM_Single_Text" path, and confirm the sticker lands on the canvas and the frame saves.